The device screen's button colours are taken from sensor descriptors such as light, co2, alerts, radon, noise and pm10, so a change to any sensor's colours also changes the buttons. Button colours should be defined on their own terms, from the app's named colours.

Today ButtonStyles' companion just aliases SensorSpecs entries. primaryText is SensorSpecs.light, primaryBackground is co2, disabledBackground is alerts, secondaryText and lightText are both radon, secondaryBackground is noise, and lightBackground is pm10. The class doc even says the styles are "the sensor descriptors of the same colours". That is a coincidence of values, not a real dependency. Retuning a sensor's palette would silently restyle the buttons.

I'll build each style directly with Descriptor from app.ui.style, using Colors values. Primary is white text on Colors.primary, with darkGreen and lightGreen variants. Disabled is silver, secondary is charcoal/slate text on white/offWhite, and light is charcoal/slate text on warmGray. Descriptor's argument order (a null third slot for primaryBackground) probably maps to pressed and disabled states, so I need to check it.

Colors.primary is also used by DevicePresenter's update button. A test should pin each button style to its expected Colors so that a change to a sensor no longer affects these styles.